The home-feed binders, such as GroceryTopicBinder, the brand binders and the topic binders, still extend BaseBinder2 instead of the standard BaseBinder. Having two parallel base classes splits the binder hierarchy and makes shared behaviour harder to maintain. Every one of these binders should sit on BaseBinder, with no change in how it behaves.

GroceryTopicBinder extends BaseBinder2, typed on its companion Logic, HomeTopicRvModel and its companion ViewHolder. It overrides onCreateBinderLogic to return a fresh Logic. Many sibling binders follow the same pattern: HomeBrandBinder, HomeBrandBinderBR, MXHomeTopicBinder, HomeSpecialTopicBinder, CategoryDishTopicBinder and others. I want them all on BaseBinder, with the same three type parameters. That is a plain supertype and import swap. I'm not adding an adapter or a typealias, because the goal is to end up with a single base class.

Before changing anything, I need to confirm that BaseBinder declares the same generic shape and abstract members these subclasses override, such as onCreateBinderLogic and bindDataType. Otherwise the overrides will stop compiling. I also need to check that any lifecycle hooks BaseBinder2 provided still work the same way. The other files that still reference BaseBinder2 have to move in the same pass. A compile of the module, plus a quick render check of a grocery topic card and its click handling, should pin down that nothing regresses.